When the phone finishes booting or does a quick power-on, the background service that catches up on missed scheduled events and re-arms the schedule does not run reliably on Android 8 and later. The system expects a service started this way to show a notification promptly, and this one never does. On top of that, a quick power-on makes it pause for about 10 seconds on the main thread. The catch-up should run to completion on all supported Android versions, show a quiet notification only while it works, and never freeze the app.

Today `UpdateService.onStartCommand` does everything inline. It takes a partial wake lock, checks that the intent and its action are present, and for a quick power-on waits 10 s before it fires missed events. It then updates settings such as `GOT_POWER_OFF` and `BLUETOOTH_CONNECTED` and releases the wake lock in a `finally`. That causes two problems. From API 26 the receiver probably starts this service as a foreground service, and such a service has to call `startForeground` soon after it starts, which this one never does. The 10 s wait also runs on the main thread, which risks an ANR on any Android version.

My fix has two parts. On API 26 and later, `onStartCommand` first creates a low-importance "boot" channel, named after the app, and calls `startForeground` with a minimal notification. Creating the channel every time is harmless because re-creating an existing channel does nothing. Then I move the whole try/finally body onto a new thread so `onStartCommand` can return `START_STICKY_COMPATIBILITY` at once. Inside the thread, the early exits for a null intent or a null action become plain `return`s, and the `finally` still runs for them. The `finally` now also calls `stopForeground(true)` on API 26 and later, before it releases the wake lock, so the notification goes away on every path. The intent and the wake lock are marked `final`, though being effectively final is already enough for the lambda to capture them. I could have moved this to a job scheduler or posted the work to a delayed handler. A plain thread, though, keeps the existing control flow and the wake-lock handling exactly as they are.

Tests should drive this the way the system does. They build the service from the intent the receiver started and check that `startCommand` returns quickly, that a foreground notification is present, that the wake lock is released after polling, and that foreground has stopped. Only after that should they check the events that fired and the settings that changed. The existing boot test has to wait for the worker thread now, so I will put this sequence in a shared helper that the boot tests call.